Ad and UI visibility calls in com.js.movie.ui are written as raw integers such as setVisibility(0), which readers have to translate mentally. Some comments even explain that 0 means visible. The calls should say what they mean, with no change in behaviour.

In AdResultObserver, once an AdInfo with a non-null ResourceInfo arrives, the code shows mIvAdTag, mAdCountdown, tv_jump_ad and tv_ad_more_btn by passing the literal 0 to setVisibility. The same habit runs through the related listeners and fragments. Some of them pass 8 for gone. In two places a comment also explains that 0 is View.VISIBLE. The problem is readability, not behaviour. The literals match the framework constants, so replacing them with View.VISIBLE and View.GONE changes nothing at runtime.

I am using the View constants rather than a local helper or a shared constants class. The framework already names these values, and these calls should look like ordinary Android code. Each touched file needs an android.view.View import unless it already has one. The comments that decoded the number can lose that part. Other setters in these classes, such as setTabMode(1), take values that are not View visibility states, so I leave them alone. Since nothing observable changes, no new test is needed. Any existing behaviour tests should pass unchanged.